In the follow-up care history, a row with fewer values than columns crashes while it binds if one of the missing positions is a "more" column. The row should still display, with no embedded value for that column, rather than taking the screen down.

In HistorySectionRowHolder, when a column has type "more", I already compute showEmbedded as i < values.size(). Then I call values.get(i) and columnValue.getValue(null) unconditionally anyway. A short row therefore throws an index error before the click listener is ever set. The flag exists, so the cause is simply that the lookups ignore it. I want both lookups gated on showEmbedded, so that columnValue and value are null when the row runs out of values. I do not want to pad the values list or skip the column. The listener still gets attached, and its handling of a missing value can use showEmbedded.

I still need to check that onClick never dereferences columnValue or value when showEmbedded is false. The same short-row crash probably appears in other places. The fragment's observation lookup is one of them and is getting the same kind of guard. A test should bind a row whose values list is shorter than the column count, with "more" at the missing index, and expect no exception. It should also check that a full row still passes the unformatted value through.